The POI query service points every request (POI detail by data, POI detail by id, and both POI searches) at a fixed server address typed into the code. An app that embeds the map SDK cannot send these calls to its own backend without editing and rebuilding the SDK. Other services have the same problem. The POI service should use the server address the host app configures at SDK start-up, so one build works against any deployment and all services agree on where they talk to.

Right now `PoiQueryService` builds its URLs from hard-coded strings. `poiDetailWithData` appends `poiId` to a literal `poi.html` address. `poiDetailWithId` passes the bare `poi.html` address with a query map. The filter-based search concatenates keyword, area, floor, terminal and so on onto a literal `pois.html` address. The map-based search uses the same literal. Each literal carries its own host with a doubled slash before the path. Changing servers therefore means touching every call site, and the other query services and activities repeat the pattern with several different hosts.

I want a single base URL, filled in once during `SDKInit` from the app's asset configuration, and I want every service to prefix its path with it. I am putting it in a shared constants class in the SDK's constant package, not a per-service field or a parameter on each method, so the public signatures of `PoiQueryService` stay as they are. The path suffixes and query construction stay exactly as they are. I keep a leading slash on each path, and because the base is built to end in "/map/", the result has a doubled slash, much like the old literals. I should check that the server accepts this. Some sibling services join without the slash, so the shared constants class should probably settle on one convention.

The main edge case is ordering. The base is only set when `SDKInit` first runs. If a POI query fires before that, the base is probably still unset and the URL will be malformed. A test should confirm that after init, each of the four POI methods requests a URL that starts with the configured base and ends with the expected path and query. It should also check what happens when a query is made before init.